The re-engage request parameter holder no longer compiles against its parent type. It still treats its base as a member type nested inside ReEngageRequest, but the abstract parent it should extend is now a standalone class named ReEngageRequest$Params. The holder, its Parcelable creator, its chained setters and its equality check need to use that parent type throughout. Its string form should name that type too. Until this is fixed the module does not build, and nothing can create, parcel or compare these request parameters.

Right now Shape_ReEngageRequest_Params extends ReEngageRequest.Params, which is the nested-member form of the name. Every place that exposes the base type uses that same form: the generic argument of CREATOR, the return types of createFromParcel and newArray, the array it allocates, the four chained setters (setRequester, setDriverUUID, setLeadUUID, setStatus), and the cast inside equals. toString also starts its output with "ReEngageRequest.Params{". The abstract parent is no longer reachable as a member of ReEngageRequest, though. It is a top-level type whose simple name is ReEngageRequest$Params. A dollar sign is a legal identifier character, so that name resolves as written. The dotted form does not resolve, and every one of those references breaks.

I am going to point each reference at ReEngageRequest$Params instead. The other option is to reshape ReEngageRequest so it holds a nested Params again. That would mean moving the parent and touching every other user of it, and those callers still need a look to see which spelling they use. Changing this one subclass is smaller and fits where the parent actually lives. I will also change the toString label to "ReEngageRequest$Params{" so it names the real base type. Anything that parses or asserts on the old label will see different text, so tests that compare toString output need updating.

Behaviour should otherwise stay as it is. equals still rejects any object whose runtime class differs from this one, so the cast to the parent type is only reached for this exact class. The field comparisons stay null-aware in the same way. Each setter still assigns its field and returns this, so chaining works the same, only typed against the top-level parent. The parcel constructor is unchanged. Some code probably declares variables or creators typed as the nested name, and that is the main place to search. If the parent's abstract setter signatures do not already return ReEngageRequest$Params, the @Override annotations here will fail, so the parent's declarations need a check too.

A test should build an instance through the chained setters and confirm each call returns the same object. It should check that two instances with equal fields (including nulls) are equal and share a hashCode, and that an instance is never equal to a different subclass. It should confirm toString begins with the new label and lists requester, driverUUID, leadUUID and status. Finally, a round trip through CREATOR and a Parcel should return an equal object, and newArray should return an array of the requested size typed as the parent.